The recording-lock toggle coroutine does not compile against the current project. It imports the coroutine Continuation and CoroutineSingletons types from packages that do not resolve, implements Function2 as a raw type, and calls a status method on ChatViewModel under a name that does not match the view model. The file should build again, and toggling the lock should still show the same Turkish status text.

Today ToggleRecordingLockCoroutine imports Continuation and CoroutineSingletons from the short packages cd and dd, but SuspendLambda already comes from kotlin.coroutines.jvm.internal. The matching types belong in kotlin.coroutines and kotlin.coroutines.intrinsics, so I point the imports there rather than adding shim classes under cd and dd. The class also implements Function2 as a raw type. I give it explicit Object type arguments. Those fit the untyped invoke shape, keep the existing casts of source and target, and avoid raw-type warnings.

In the branch that casts target to ChatViewModel, the call goes to setStatus. The view model probably exposes that setter as setStatusMessage, so I rename the call and keep the same strings, which are picked only by locked. I still need to check that setStatusMessage takes a String, and that the other constructor's branch and any other callers of the old name are updated in the other files. A test should build this coroutine with a ChatViewModel target, run it with locked true and with locked false, and check the status message after each run.